When the system proxy host or port preference changes at runtime, only the general proxy host and port are updated. The per-protocol HTTP, SSL and SOCKS settings keep their old values, so connections go on using a stale proxy. Separately, a non-numeric or cleared port value throws an exception instead of falling back to a sensible default. Runtime changes should take effect on every protocol.

Right now the preference listener in SystemProxyHelper compares old and new values. For "http.ProxyHost" it assigns only _proxyServer, and for "http.ProxyPort" it assigns only _proxyPort. The comment there says outright that the per-protocol fields set in initSysProxy keep their values, so _proxyHttpServer, _proxySslServer, _proxySocksServer and their ports go stale after any edit. The port branch also calls Integer.parseInt with no guard. A removed key maps to the empty string, so it throws NumberFormatException out of the listener.

I'll add a small private helper that copies the general host and port into all three protocol pairs, and call it after each host or port update. A blank or whitespace-only host should count as no proxy, so the helper stores null for the protocol servers in that case; the ports are copied as they are. For the port I'll catch NumberFormatException and use 80 when a server is set and 0 otherwise. The comment describes that as the same default initSysProxy uses, but I still need to check initSysProxy to confirm it. One detail: _proxyServer may be an empty string rather than null, which would still give 80. The stale comment needs rewording too. Tests should check that changing the host updates all three protocol servers, that a blank host clears them, and that an empty or non-numeric port falls back without throwing.